Expired news is not handled on its own once the application starts. The news helper's periodic cleanup of expired news should begin automatically when the application is fully up, using the application's environment, so nobody has to call it by hand or from elsewhere.

NewsHelper is a plain helper class with a handleExpiredNews method that takes a Spring Environment. Nothing in the class itself starts it. Because the class is not a Spring-managed bean, the framework cannot trigger it either, so whether cleanup ever runs depends on some other code calling it. I want the class to become a component and to start the periodic handling once the context is ready. I'll listen for ApplicationReadyEvent rather than use a constructor or @PostConstruct, because at that point the whole context, including the environment, is fully initialised. The environment also comes from event.getApplicationContext(), so no field injection is needed.

Any existing manual call to handleExpiredNews probably has to go, or the schedule would start twice. Since the class becomes a bean, I also need to check that component scanning picks up its package. handleExpiredNews likely schedules work rather than blocking, and I need to confirm that, because it now runs on the event thread. A test should check that exactly one schedule begins after startup.